The feed adapters, including the hospital one, call the page router and the list-binder base class through opaque names like `a_2`, `e_2`, `a`, `b` and `j`. Nobody can tell from the code what a click does or which callbacks the adapter implements. They should use the libraries' real, readable API. Behaviour must stay exactly the same: same route paths, same extra keys, same click-event recording.

Right now `FeedHospitalAdapter` extends `e_2` and overrides `a(holder, object)` and `b(inflater, parent)`. Those are the bind and create callbacks, so I plan to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameter lists. `@Override` will make the compiler reject any signature mismatch. The click handler chains `a_2.a().a(path).a("id", hospital.id).j()`. In router terms that is get instance, build the path, put an extra, then navigate. I'll spell it as `ARouter.getInstance().build(...).withInt("id", hospital.id).navigation()`. The overloaded `a` hides the extra's type, so I have to pick the typed putter myself. `hospital.id` is probably an int, which makes `withInt` the right choice. I should confirm that against `FeedHospitalBean`, because the wrong putter changes how the target page reads the extra.

The same pattern appears in the course, health-bag, small-video, article and disease adapters, and probably elsewhere. I'll convert them all together so nothing still refers to the old names. The disease adapter also passes `tag_name`, which needs `withString`. The path, the `"id"` key, the unchecked casts and the `listener == null` gate on `EventNameHolder.setFeedClickEvent()` all stay as they are. A test should check that a click navigates to "/clovedoctor/hospital/detail" with an int extra under "id". It should also check that the feed click event is recorded only when no listener is attached.